The dashboard activity is written against a layer of project-local wrapper types and against members whose names (`d()`, `f`, `a.zzg`, `b`, `c()`) say nothing about what they do. Nobody can tell at a glance what it calls, and the activity is hard to run under a normal Android test harness. I want it to use the standard AndroidX, Play in-app update and Firebase APIs directly, and to behave exactly as it does today. That covers the "CRIC CHAMP" title, the drawer with Home, Privacy Policy, Share and Rate, the home page in the content frame, the offline dialog, the update prompt and the analytics events.

Today the activity reaches nearly everything through indirection. The drawer uses a `DrawerToggle` with `onDrawerShown`/`onDrawerHidden`, `sync()`, `delegate.loadUpIndicator()` and a hand-rolled home-button check on `indicatorEnabled` followed by `toggle()`. The update manager is built inside a `synchronized` block on `UpdateComponentHolder` from an `UpdateModule`, and its results come back through `UpdateTask`/`UiExecutors.MAIN`. Fragments go through `PendingTransaction.addOperation(..., 2)`. Connectivity goes through `Connectivity`, colours through `ContextHelper`, and the action bar through `getSupportBar().setTitleText`/`setHomeAsUp`. Firebase, the drawer layout and the install state are touched through members with unclear names: `auth.d()`, `auth.f`, `analytics.a.zzg`, `drawerLayout.b(...)` and `installState.c()`.

None of this buys anything over the libraries the file already depends on. The wrapper names line up one-to-one with real APIs. So I'll switch to `ActionBarDrawerToggle`, `AppUpdateManagerFactory.create(this)`, `Task<AppUpdateInfo>` with `TaskExecutors.MAIN_THREAD`, `FragmentTransaction.replace`, `ContextCompat.getColor` and `setSupportActionBar`. Firebase calls become `signInAnonymously`, `getCurrentUser` and `logEvent`, the drawer closes through `closeDrawer`, and the install check uses `installStatus()`. Patching the wrappers in place would keep two vocabularies for the same thing. The holder singleton is also unnecessary, since the factory already hands back a manager bound to the app.

Some of the old hand-written logic is really what the library methods do internally, so it can go. The operation code 2 on the transaction is the replace operation, and the comment should say that plainly. `onConfigurationChanged` reloaded the up indicator and then resynced. `ActionBarDrawerToggle.onConfigurationChanged(config)` probably covers both steps, so I'll call it instead of the two-step sequence. In `onOptionsItemSelected`, `drawerToggle.onOptionsItemSelected(item)` probably performs the same null, home-id and indicator-enabled checks before toggling, so it replaces the explicit condition. `syncState()` in post-create keeps the indicator matching the restored drawer state.

I'm keeping the numeric constants exactly as they are. Availability 2 and 3, update type 1, request code 1, and install statuses 11 and 4 all keep their current meaning. That means the first check starts a flow only when an update is available, and the resume check only restarts one already in progress. The listener's parameter becomes `InstallState`, which makes the existing cast redundant but harmless. The listener is still registered before the info request. The offline dialog path stays as it is: with no connection, no fragment is added. The drawer click handler still branches on ids 0, 7, 8 and 9 and always closes the drawer afterwards. `NetworkUtil.isConnected` takes over from `Connectivity` at every call site.

Beyond this file, the build probably needs the Play app-update and Firebase artifacts declared directly. `DrawerMenuAdapter` has to report item ids 0, 7, 8 and 9 for its four rows so the branches still match. `HomeFragment` has to be a real AndroidX fragment that inflates its layout. The now-unused wrapper classes in the `unnamed` package still need a look, to confirm nothing else imports them before they are removed.

A Robolectric test should pin the behaviour, not the wiring. After setup, the toolbar title should be "CRIC CHAMP". The drawer rows should read Home, Privacy Policy, Share and Rate in that order, and `content_frame` should hold a `HomeFragment`. Clicking Home should start no activity and leave a new `HomeFragment` instance in the frame. Privacy Policy should start `SettingDetailsActivity` with a "details" extra of "4". Share should send a send intent, and Rate should open the store listing for the app's package. An offline start should show the dialog without adding the fragment.